The test fixture's helper for opening the main screen patches Android internals by reflection before building the activity. It sets the activity thread's system context and wraps the package service in a proxy that answers the SDK sandbox package name. That hack is fragile, hard to read, and tied to hidden framework fields that can move between SDK levels. It also forces every caller to handle a checked exception. The main screen should open the way login opens it, through a plain Robolectric activity build, with no framework tampering.

Right now `main()` in `HomeworkFixture` reaches into `ActivityThread` to read `mSystemContext`. When that field is null, it takes the application's package manager, replaces its private `mPM` field with a dynamic `IPackageManager` proxy, and stores the application base context as the system context. The proxy answers `getSdkSandboxPackageName` with a fixed string and forwards every other call through the `invoke` helper, which unwraps `InvocationTargetException`. Only after all that does it call `Robolectric.buildActivity(ViewPager_MainActivtiy.class).setup().get()`. The comment says this exists because `LocalActivityManager` starts the pager's pages through `ActivityThread`, and that path asks for the sandbox package name, which Robolectric's package service doesn't answer.

I want the helper reduced to the plain build call. That means dropping the reflection block, the `invoke` helper, and the now-unused imports: `ActivityThread`, `Context`, `IPackageManager`, `InvocationTargetException`, `Method` and `Proxy`. `Field` stays because other parts of the fixture probably still use it. The `throws Exception` clause can go too. Callers that declare the exception themselves still compile, so nothing else has to change for that. I'm not keeping a slimmed or guarded version of the workaround. Any reflective patch of hidden fields carries the same fragility, and the point is that the fixture shouldn't depend on them at all. What makes the plain build viable probably sits in the test environment rather than this file, for example the configured SDK level or the Robolectric setup. I still need to confirm that.

The edge case is the one the comment names: the pager hosting pages through `LocalActivityManager`. Tests that go through `main()` and then reach the page under the tab must still start that page without the patched system context. That is what the existing tests should pin down. I also need to check that no test relied on the system context being left set after `main()` returned.